The tips screens (Btts, Overs, Minjp, Megjp, Premium) keep listening to the database after the user leaves them. When a screen is stopped and later brought back, the list it shows does not come back cleanly: the old listener lingers, or the fresh listener does not refill the list. Each screen should stop listening when it stops and listen again when it starts, so new tips show up on the visible list without leaked listeners.

The five screens each fill a RecyclerView from a database node. The node names are "Btts", "Overs", "minijp", "megajp" and "Premium". Today the listener is probably attached once and never detached, likely in onCreate, so it outlives the screen's visible lifetime. I want listener attachment tied to onStart and removal tied to onStop in each activity, rather than onCreate/onDestroy. The onStart/onStop pairing is what lets a stopped screen skip updates while still picking them up on return. The exact wiring inside each activity still needs a look, including whether the adapter is rebuilt on start or reused, and whether the list is cleared so entries don't duplicate after a restart.

The test drives each screen through a full lifecycle with an ActivityController: setup, then pause, stop, restart, start, resume. It captures the adapter that was on the list before the stop. After the restart it writes a tip for "Gor v AFC" with tip "1" and idles the main looper. Then it asserts two things: the old adapter still has zero items, and the list's current adapter has exactly one. That makes sure the detached listener no longer updates stale state, that the new one feeds the visible list, and that nothing is duplicated. I'll loop over all five screens with their class, node and list id, so none of them is missed.